LocalStoreFragment casts getActivity() to MainActivity every time it needs a Context: to build the ExpandableListView, the MapView and the store detail dialogs, to initialise Maps, and to get a LayoutInflater for result rows. None of these calls uses anything specific to MainActivity, so the casts only tie the fragment to one host activity and add noise. The wanted outcome is a fragment that needs only a plain Activity or Context for these calls, and that drops the unused MainActivity dependency. Behaviour should stay the same. The same tidy-up is under way in the other fragments and listeners.

LocalStoreFragment has a (MainActivity) cast in six places: the ExpandableListView in setupViews, the StoreDialogBuilder in two click handlers, the MapView, the MapsInitializer.initialize call, and the inflater in the group view. Every one of these takes a Context or Activity. ExpandableListView, MapView and MapsInitializer.initialize all accept a Context, and getSystemService is an Activity method. The cast adds nothing. It only makes the code fail with a ClassCastException if the fragment is ever hosted elsewhere, and it keeps an import that is otherwise unused.

The fix is to pass getActivity() straight through. I could have added a helper on BaseFragment that returns a typed host, but that would keep the coupling in place and hide it. The cast is pointless at these call sites, so deleting it is the honest fix. Once the six casts are gone, the MainActivity import has nothing left to serve, so I remove it.

The one place that needs a check is StoreDialogBuilder. Its constructor probably declares a MainActivity parameter today. If so, the bare getActivity() call will not compile until the constructor is widened to take a Context or Activity, and I need to confirm the builder does not use anything specific to MainActivity. ProductDetailPopupBuilder is in the same position for the popup listener in the detail package. The other fragments and listeners get the same treatment: ResultFragment, DealsListFragment, DealsFragment, ResultItemClickListener and the product detail listeners. Some of their casts stay where real MainActivity members are used, such as fragJumpMgr or qr_source_code, and those must be left alone.

On edge cases, getActivity() can be null if these paths run after the fragment detaches. Removing the cast does not change that, because a null would fail either way, at the same call. The comment about mapView staying null without Play services still holds, since the isGooglePlayServicesInstalled branch is untouched. The inflater still uses Context.LAYOUT_INFLATER_SERVICE, and rows are still recycled through convertView.

A test should host LocalStoreFragment in a plain FragmentActivity. It should check that the list view builds, that a group row inflates, and that tapping a store builds a StoreDetailDialog without a ClassCastException. On a device with Play services, the MapView should also be created and the Maps initialiser should run. Inside MainActivity the behaviour should stay the same. A compile of the whole module also confirms that the builder constructors accept the wider type.